On the share screen, pagination and login are unreliable. If loading a further page fails, the whole list is cleared and paging gets out of step. Appending a page can crash when no list has been loaded yet. After a logged-out user is sent to log in from the share action, the screen does not refresh. Failed loads should keep the current list, and the screen should refresh after login.

In the onError callback, the code always calls setAdapter(null), even when the failed request was for page 2 or later. That wipes the list the user was already looking at. It also leaves page advanced past the last page that actually loaded, and the load-more spinner keeps running. When the failed request is a later page, I'll roll page back by one and call swipeRefresh.setLoading(false). I'll still call setAdapter(null) when the first page fails. In the append path of setAdapter, lockUserData.addAll(userData) assumes the list exists. I'll assign userData directly when lockUserData is null.

In showShare, when shareData.getUid() equals "0" the code calls Function.login without setting allowRefresh. I'll set allowRefresh = true first. Elsewhere in the file, the code that reads allowRefresh, probably in onResume, should then reload once the user returns from login; that still needs a look. A test should check three things: a failed page-2 load keeps the existing items and the next load-more asks for page 2 again, appending onto a null list does not crash, and returning from login triggers a refresh.